The structured-fund entrust screen, like several other trade screens, still gets its tab-name array and its tab-label strings through the `com.app.res.AppResources` indirection instead of the app's own generated resource class. We want these screens to use the project's `R` directly, so resource references are consistent across the delegate code and no longer depend on that wrapper.

Right now StructuredFundEntrustTabMain imports `com.app.res.AppResources`. It returns `AppResources.ArrayIds.StructuredFundEntrustMenu` from `getTabNamesArrayID()`. When it builds fragments, it compares each tab name against `mResource.getString(AppResources.StringIds.HZ_CNSG)` and `HZ_CNRG` to decide whether the `StructuredFundShengouOrRengou` fragment gets the "shengou" or the "rengou" tag. The logic is fine. Only the way resources are looked up is out of step with the rest of the app, and the same migration is happening in VoteResultScreen, NewRobotTabActivity, FinanceMain, AppropriatenessMenu and others.

I'll swap the import for `com.android.dazhihui.R` and point each reference at `R.array.StructuredFundEntrustMenu`, `R.string.HZ_CNSG` and `R.string.HZ_CNRG`. I'm not adding a local helper or keeping the wrapper as a fallback, because the goal is for call sites to use `R` everywhere. The resource names stay the same, so the tab matching and the bundle tags behave the same, as long as those names exist under `R` with the same values. I still need to confirm that before relying on it. Other users of `AppResources` in the project need the same treatment before the wrapper can go. A test would check that both tabs still resolve to fragments carrying the tags "shengou" and "rengou".